The payment channel contract can't be used or implemented outside its own module. Its signatures also reject nulls that payment code routinely passes: a missing context, order, listener, channel list or error message. Those nulls should flow through instead of crashing.

Today TenderHelperCycle is declared internal, and every parameter and return is non-null: the listener, the context and PlayingModel in toPay, and the N and String delivered to getPayListChanel's callbacks. The models around it are Java, for example PayBeanList, whose getters can return null. A Kotlin implementation with non-null parameters probably fails on null arguments before its body runs. I could make every caller guard against null, but the data comes from the server and from Java code, so the null-tolerant contract belongs at the interface. Dropping internal lets implementations in other modules plug in.

Every implementation has to update its overrides to the nullable types and handle a null context or param itself. ShopViewPanel calls getPayListChanel with the named arguments mISuccess and mIError, so those parameter names must stay. It already reads it?.list and shows msg as error text. A test should check that toPay and getPayListChanel accept null arguments, that the success callback can receive null, and that the error callback can get a null message without crashing.